When a new repository mapping direction is created for a participant kind that no installed participant serves, the failure is silently ignored and a half-prepared direction is stored anyway. The user should see the error, no direction should be stored, and the wizard should stay open.

Right now, the try block in createMapping that prepares the new RepositoryMappingDirection ends with setLastSourceArtifactModificationDate. Its catch for Exception e1 is empty. Any failure in that block, probably including the participant lookup for a kind like JIRA that nothing handles, is swallowed. Execution then falls through to the storing step, which saves the direction paused. The user gets an incomplete direction and never learns why. I could try to patch up the direction after the failure, but that would still store something broken. Instead I treat this catch the same way as the runnable's catch further down. It calls Activator.handleError, sets addError and exception, and returns before anything about this direction is stored.

Because exception is now set in more than one catch, the comment in performFinish needs rewording to cover both. The guarantee it describes still holds, since addError is set together with exception, so the wizard stays open after the error dialog. A test should use a mapping of a kind no participant serves and press Finish. It should check that an error is reported and that the mapping still has only its single existing direction.